The transfer speed shown for a storage file is wrong. It truncates to whole bytes-per-millisecond before scaling, so slow transfers show a speed of 0 and faster ones lose up to 999 bytes/s. The speed should reflect the actual byte rate per second.

The speed calculation divides the byte delta by deltaTime in milliseconds and only then multiplies by 1000. The integer division truncates first, so 500 bytes over 2000 ms comes out as 0. It also means 5000 bytes over 2000 ms reports 2000 instead of 2500. A zero speed matters beyond the display: the surrounding logic only re-polls in 3 s while the speed is nonzero. A slow but active transfer can therefore be treated as stalled.

The fix is to multiply by 1000 before dividing. That keeps everything in long arithmetic and avoids switching to floating point, which setCurrentSpeed probably doesn't want anyway. Overflow of the byte delta times 1000 in a long is not a realistic concern. The existing guard for deltaTime of 0 still protects the division. A test should pin 5000 bytes over 2000 ms to 2500 and 500 bytes over 2000 ms to 250.